The chat message test does not log users in the way the app does. It writes the session straight into the app. It wipes all local chats before the second user logs in. It checks only that one text arrives. So it cannot catch one account's chats leaking into another account on the same device, and recall is not covered at all. I want the test to register and log in through the login page, like a real user. It should open the chat by its link, send two texts and check an empty text is not sent. It should also recall a reply and see it withdrawn on both sides.

Right now the test calls a helper that adds the user to the server store, marks the device as logged in and writes a JSON user straight into UserSession. Alice's chat is built from an explicit intent with uid, nickname and headimagename extras. One text goes out, the test waits for send_status 2 and reads the row. It then calls ImConversationManager.clearAll() before faking Bob's login and checks that his recent list shows "(1) 你好 bob" from alice. The clearAll is there because both accounts share one in-memory conversation store on the device. That is exactly the behaviour a real device would get wrong, and the test hides it.

The cause is in ImConnectManager.connect. It calls ImCore.login() without checking whether the IM account has changed since the last connection, so Bob inherits Alice's conversations. Recall has a gap of its own: the recall request sends id, from and to but not chat_type, so the server cannot tell a private recall from a group one. I also want the shared support to start the IM engine through MyApplication.initImCore instead of copying its account provider. That way the test runs the app's own wiring. The engine's chat API then has to follow the test server when HostManager.updateHost moves the host.

I am dropping the clearAll between users instead of keeping it. It would hide the account-switch bug. The support class gets a register step that returns the new uid, plus a logIn that goes through the login page. When the account changes, connect has to hand the conversations over before logging in. Alice opens the chat through the app_name_pinyin scheme link, so the link parsing is tested too. Bob opens his chat by tapping the row in ChatRecentlyActivity instead of building the intent by hand.

There are edge cases to cover. A whitespace-only text must leave the adapter at zero items. Two texts are sent back to back, so I wait until every message in the conversation has send_status 2 and not just the first one. Bob's recent row should show the count and the last text, "(2) 周末跑步吗". In his chat the two rows appear in order. Alice's uid as Bob sees it comes from his first conversation's id, not a constant. Bob's reply "好的" has to reach Alice when she logs back in and reopens the chat from her original intent. For the recall, Bob reopens his chat, long-presses the third row's content and takes the popup's fourth item. I check that item reads "撤回" before tapping it.

After the recall, Bob's copy should read "你撤回了一条消息". Alice's copy should turn into type -1 and read "i22bob撤回了一条消息" once she opens the chat again. I await the type change on her message list because the notice arrives asynchronously. The other chat tests have to move to register and logIn too, including GroupTest, ExpressionSortTest and the clear-all-records test. They use fixed phone numbers so they don't collide.

The test should pin down four things. An empty send is ignored. Both texts reach the other account through a real login, with no manual clearing. The recent list and the chat adapter agree. A recall withdraws the message locally and on the peer, with the right wording on each side. A small layout helper that measures and lays out a RecyclerView keeps the row reads short.